The block that fills purchase event parameters with character, role and progress data is hard to read and review. Its local variables carry meaningless names like `str`, `str2`, `str3`, `ext_data` and `intValue7`, and `str` is reused for two unrelated values. I want descriptive names that say what each value holds, so the next person touching this reporting code can follow it. Behaviour, including which keys end up in `params`, must stay exactly as it is.

Inside the try block, the code reads the character name and role id from `SdkFacade` and copies them into `params` when they are non-empty. It then reads two JSON strings with `getKeyValue`, one for "internal_main_line" and one for "internal_virtual_currency". The first is parsed and every key with a non-zero `optInt` value is copied in with `putInt`. The names tell a reader nothing. `str` appears twice: once as a loop-local key inside the main-line loop, and again later as the virtual-currency JSON string in the enclosing try block. This compiles, because the first `str` goes out of scope before the second is declared, but it is confusing to read.

I am only going to rename things, with no restructuring. `str3` becomes `character`, `str2` becomes `roleId`, `ext_data` becomes `mainLine`, the loop's `str` and `intValue7` become `key` and `intValue`, and the outer `str` becomes `virtualCurrency`. These match the keys they are paired with. The currency loop already uses `currencyKey`, so the style stays consistent. I am deliberately leaving alone the shared `jsonObject` and `iterator` reuse, the missing null check on `roleId`, and the surrounding control flow. Changing any of that would mix a behaviour change into what should be a pure readability change. The new names must not clash with any other local in the enclosing method, and that is worth a quick check before compiling.

Because nothing but names changes, a test should pin down that `params` gets the same entries as before. That means "character" and "roleId" when they are non-empty, the non-zero main-line integers under their own keys, and the currency values. It should also cover that empty strings from `getKeyValue` skip parsing entirely.